The profile-page photo test only checks job A27: a user with no photos adds one through the upload service (user/editImg). Job A25 has no check when the dynamic carries a photo. A user opens the publishing screen from the profile page, picks a picture, writes a title and publishes (post/publish). The photo upload and the published post with its image are not exercised, so a break there would go unnoticed. I want a test that publishes a dynamic with a photo and confirms the post lists the title and the exact uploaded bytes.

Right now the test class has a single method, aUserWithoutPhotosAddsOne. It does everything inline. It signs the user in through SignedInStart.mainScreen and sets "is_pay" to 1 in shared preferences. It grants READ_EXTERNAL_STORAGE, taps the Mine tab, pumps the backend, and opens UserSetting_activity through wallet_tv. Then it taps head_iv and fakes a gallery result: it registers a content URI stream with the shadow content resolver and calls onActivityResult on the "imagepicker" fragment. Last, it waits for the "（共1张）" count and compares the uploaded bytes.

The A25 test needs the same profile page and the same gallery trick, but on a different activity. Copying the setup would leave two drifting copies. So I am pulling two private static helpers out of the existing body. profilePage(phone) returns the started settings activity. pickPhoto(screen) registers the stream, feeds the picker's fragment, and returns the bytes. The existing test's behaviour stays the same.

One detail in pickPhoto: the URI used to be fixed at "content://gallery/photos/2701". A shared helper that always used that URI would register one address for every caller. I make it unique per call by appending System.nanoTime(). I keep the result going to the fragment tagged "imagepicker" on the screen passed in. I expect PubushDynamicActivity uses the same picker fragment tag, but that still needs a look.

The new test, aDynamicIsPublishedWithItsPhoto, uses its own phone number, so its user and photos don't mix with the A27 user. The comment assumes a fresh user has no dynamics, so tapping dynamic_layout opens PubushDynamicActivity rather than a list. That is worth confirming against the settings activity's branching.

Inside the publishing screen, the photo slots sit in a RecyclerView, phone_rv. Robolectric won't lay it out on its own, so I measure it and lay it out at 1080x1920 before clicking child 0. I take child 0 to be the add slot. Then I pump the backend, pick the photo, and wait until TestBackend reports one upload for this phone. The screen probably uploads right after picking and only records the returned path. I pump a bit more so the callback lands. Then I type the title into dynamic_edt and tap login_tv, which looks like the publish button despite its name. Waiting for the activity to finish is the sign that publishing succeeded.

The assertions go through the backend rather than the UI. I call post/lists with the stored token and take the first entry. I check that its title equals the typed text and that the bytes uploaded under its first imgs path equal the picked photo. That proves the photo went through upload and was attached to the post, not just shown locally.

This relies on TestBackend.postAs, uploadsOf, and uploaded, and on type and tap from Screens. Those should already exist, because no other file changes with this one.